The notification case screen has several faults. On a notification opened for any hit other than the first, the full judgement, share and print actions all open the first hit instead of the one on screen. Pausing the screen while speech plays kills the text-to-speech engine, so read-aloud no longer works on return. An idle engine is never released when the screen closes. Citations that contain ".", "#", "$", "[", "]" or "/" produce bad Firebase keys. When the server refuses an annotation add, edit or remove, the icon and the local annotation list keep showing a change that was never saved.

Several actions on this screen ignore `positionIndex`. `openDetailedActivityLayoutAsFullJudgement` reads `SplashScreen.responseList.get(0)` and sends `positionURL` 0. `openPdfViewAsFullJudgement` puts `position` 0 into both the share service intent and the PdfViewer intent. A notification for the second or a later hit shows that hit's citation, but these actions act on the first. The fix is to pass `positionIndex` wherever 0 is hard-coded. The list is still guarded only against null, so an index past the end would throw. That is the same as before, but it now depends on `positionIndex` and not on the list being non-empty.

The text-to-speech lifecycle is backwards. `onPause` calls both `stop()` and `shutdown()` when the engine is speaking. After the user returns, the activity still holds a dead engine. `onDestroy` shuts the engine down only if it is speaking, so an idle engine is never released. I want `onPause` to only stop speech and `onDestroy` to always call `shutdown()`. Moving initialisation into `onResume` is another option, but it is more churn, and this engine belongs to the activity anyway.

The Firebase write uses `nCitationText.trim()` directly as a child key. The existing comment already says Firebase forbids `.`, `#`, `$`, `[` and `]` in keys, and that a `/` splits the key into nested children. I will replace each of those characters with `_` in both the `mobile` and `time` writes. I will use the same expression in both so they land under one node. Two citations that differ only in those characters will now share a key. That seems acceptable for a log of who opened what, but it is worth keeping in mind.

There are two annotation error paths. In the first `onErrorResponse`, EDIT resets the icon to the plain `ann` drawable. An edit only happens when an annotation already exists, so the state before the failed action is the highlighted `annotationn_yellow` icon, the same as for REMOVE. The comment needs to say this too. The second failure handler hides the progress bar, sets icons and shows a toast, but by then the local `AnnotationList.annotations` has already been changed. I need to undo that change. For ADD, I remove the last entry, which assumes the local add appended it. For EDIT, I set the body at `position` back to `bodyAnnotation`, which is probably the body held before the edit. This needs a check where the request is built. For REMOVE, I build a new `Annotation` from `citation` and `body` and insert it at `position`. The EDIT icon here also becomes highlighted. Reloading the list from the server would also work, but it costs a round trip and can fail the same way.

The main edge cases are in the rollback. If anything else touches the list between the local change and the error, the index-based undo could hit the wrong entry. The rebuilt annotation also carries only citation and body. If `Annotation` has other fields that matter, they would be lost, and that needs a look.

Tests should pin down the following. For the full judgement action opened with `positionIndex` 1, the `citationIntent` should match the shown citation text and `positionURL` should be 1. For annotation saves the server refuses, the "Annotation was not updated" toast should leave the icon highlighted. The "Annotation was not removed" path should leave the list at size 1 with the old body. A refused add on another case should also keep the list at size 1.